After a purchase or a cancelled authorization, ResFullPreview hands the resource's path, resource type and package id to a background job that adds the zip key. It still constructs that job by a class name that no longer matches the current zip-key job. The screen should use the current job so this step keeps building and running.

ResFullPreview starts the zip-key job in two places. The first is in the success path, right before it sets the new right and verify flag so that initBtnState shows the authorized footer. The second is in the later block that runs while newRight still holds the cancelled right. Both places read themeItem.getPath(), the current resType and themeItem.getPackageId(). Both then pass them to ThreadRunner.getInstance().runThread through a ZipKeyAddRunnable.

The job is now called ZipKeyAddTask. I will switch both construction sites to that name and keep the same three arguments in the same order. The surrounding order stays as it is, and so does the note about setting right before initBtnState. This is only a rename. I'm not adding a wrapper or an alias, which would leave two names for one job.

The task's constructor probably takes (String, int, String). I still need to check that, and check that no other caller uses the old name. Several related files are renaming identifiers in the same pass, so this fits that cleanup.

A test should pin down two things. Both paths should queue exactly one job with the given path, type and package id. The footer should still reflect the right that is current when initBtnState runs.